In the `dibujar()` method of `RegistroVisualPersonal`, two local panel variables have misspelled names. `panleNombre` holds the name field and the "cargar datos" button. `panelOficna` holds the office address, fax, phone, city, position and department fields. The typos make the layout code harder to read and search, and anyone looking for "panelOficina" or "panelNombre" misses them. Please give both variables their correctly spelled names everywhere they are used. The on-screen layout and behaviour must stay exactly as they are today.

The `dibujar()` method builds the personal record form. It creates two local JPanels. One is spelled `panleNombre`, with a preferred size of 445 by 25. The other is spelled `panelOficna`, with a GridBagLayout, a preferred size of 600 by 100 and a raised etched border. The name panel is added to the record only when `Formulario2004.getInstitucionId().intValue()` is not 20. In that case it gets `nombres` and `jbCargarDatos`. The office panel is added with SOUTH anchoring only when `MetodosStaticos.esCampoOculto("P.040.010")` is false. Its own rows, gridy 10 through 12, then take the label and field pairs for office address, fax, telephone, city, cargo and dependencia.

The problem is only the spelling of these two identifiers. "panle" and "Oficna" are typos for "panel" and "Oficina". The neighbouring code already follows the intended pattern, for example `bordeJPprincipal` and the descriptive Spanish field names. The misspellings make searching for the office panel fail and look like mistakes to a reviewer.

Both variables are locals inside `dibujar()`, so I rename them consistently within this method. The new names are `panelNombre` and `panelOficina`. Because they are method-local, no other class can refer to them. The rename cannot break callers, and there is no public API to keep stable. I considered renaming them by intent instead, such as `panelDatosOficina`. I prefer to correct only the spelling, so the names stay close to what readers already know and the change stays purely mechanical. I also leave the other odd names alone, such as the `L`-prefixed labels like `Ldir_oficina`. Those are consistent, not misspelled.

I have to catch every occurrence. That includes the declarations, the `setLayout`, `setPreferredSize` and `setBorder` calls, the three `add` calls on the name panel inside the institution check, the conditional `add(panelOficina, constraints)`, and each `panelOficina.add(...)` for the twelve office components. Missing one would stop compilation, since the old name would no longer resolve. That gives a quick guarantee that nothing is left behind. Still, I should check that no other local or field in the class is already called `panelNombre` or `panelOficina`. If one exists, the new local would shadow it, or the code would fail with a duplicate declaration. A field being shadowed would compile silently, so that case is the one worth checking by hand.

Behaviour must not change. The constraints object is shared and mutated across all the `add` calls, as the existing comment warns. I am not touching any gridx, gridy, gridwidth or anchor assignment, so the order of mutation and insertion stays the same. The institution-20 branch still sets the preferred size on `nombres` directly instead of using the panel. The hidden-field checks on "P.040.010" and "C.040.020" are unaffected.

Testing a rename like this mostly comes down to the build succeeding. If there is a UI test harness, it could assert that, for a non-20 institution, the record contains a panel holding `nombres` and `jbCargarDatos`. It could also assert that, when "P.040.010" is not hidden, an etched-bordered panel holding the twelve office components sits at the same grid positions as before. A manual look at the form for both institution cases would confirm nothing moved.